Several screens still use the in-house carousel widget from com.peldavio.two.banner (NewBanner with its DrawableIndicator). These include the designer home list, the event list and detail pages, and the featured campaign items. We want all banner carousels on the com.youth.banner library's Banner and its DrawableIndicator, so there is one carousel implementation to maintain. Users should see no change. The designer home adapter's view-holder construction still looks up and casts the banner views to the old type. Those lookups must work against the library widget.

In DesignerHomeAdapter, two view-holder construction paths look up the carousel views by ID. They find the indicator, cast it to DrawableIndicator, then move to R.id.banner_view and cast that view to NewBanner. If the cast yields null, they return from the run block so the missing-view handling takes over. Both the NewBanner import and the DrawableIndicator import come from com.peldavio.two.banner. Once the layouts inflate com.youth.banner.Banner instead, these casts fail.

The fix here is small. I swap the two imports to com.youth.banner.Banner and com.youth.banner.indicator.DrawableIndicator. In both lookups I cast banner_view to Banner<*, *>?. The library's Banner is generic over its data and adapter types. Star projections fit because this code only needs the view reference, and committing to concrete type arguments here would only add unchecked casts. The null-check-and-return pattern stays the same, so a missing banner_view still reaches the same missing-ID path.

Other parts of the project move in step. The event adapter replaces pageListener and bindLifecycle with addOnPageChangeListener and addBannerLifecycleObserver. The featured adapter and FeaturedCampaignBinding switch types too. Anything in the holders created here that calls NewBanner-specific members still needs checking. That means setting a page listener or binding a lifecycle, which should move to the library's equivalents, and the layout XML for these items must declare the library class. A test should inflate each affected item layout through the adapter and assert that the holder is created with a non-null Banner and indicator. It should also confirm that auto-play and indicator updates still behave as before.